The incoming message handler, and several chat screens and packet handlers, store and read messages and conversations through the contact data-access object, while group records are sometimes read through the message one. Message and conversation persistence should go entirely through the message data-access object, and group and contact data through the contact one. Today the split is inconsistent, so it is unclear which store owns what. That makes the code fragile and easy to break as the two stores evolve. Incoming text, image and location messages should keep being saved, linked to their conversation and broadcast exactly as before.

Right now each incoming message branch follows the same sequence. It inserts the message first, through AppState.contactDao.insertMessage, to get a messageId. It then looks up the conversation with getConversation(from, 1), or getConversation(peerId, 1) in the shared helper near the end. If none exists it builds one and calls insertConversation, which returns the new id. Otherwise it calls updateConversation. Finally it sets message.peerId and saves the message again with updateMessage before BroadcastSender.sendIncomingMessage fires. The text, image and location branches and the helper all do this, and every step goes through contactDao.

The problem is ownership. Messages, conversations, sync records and older-message queries are message-side concerns, but callers reach them through contactDao. LeaveGroupHandler does the opposite: it reads and updates the ContactGroup through messageDao and then writes the system message through contactDao. Message and conversation operations belong on AppState.messageDao, and group operations belong on AppState.contactDao. I want every caller to agree on that.

I'll simply point each call at the right object. In this handler that means insertMessage, getConversation, insertConversation, updateConversation and updateMessage all move to messageDao, with the same arguments. One option would be to keep thin forwarding methods on contactDao so callers need not change. That would keep the ambiguity alive and leave two ways to reach the same table. Redirecting the callers makes the ownership visible at each call site and lets the misplaced methods be dropped later. I'm deliberately leaving the control flow alone: the insert-then-update ordering, the refresh and newConversation flags, and the remark formatting through AzStackUtils.formatConversationDate.

The main edge case is consistency within one message. The first insert and the final updateMessage must go to the same store. The conversation lookup and insert must too, otherwise the peerId written back would refer to a row the reader never sees. Changing every call in a branch together avoids a half-migrated sequence where the message lands in one place and its conversation in another. I also need to check that messageDao's methods have the same signatures and return values as the ones I'm replacing. In particular, insertMessage and insertConversation must still return the generated id, because messageId and peerId depend on it. I'll verify that rather than assume it.

The same correction is needed elsewhere. ChatGroupActivity and ChatBroadcastActivity look up conversations with types 3 and 4, fetch messages by id, delete messages and sync records, update or delete conversations, and page older messages; all of that goes to messageDao. LeaveGroupHandler's getGroup and updateGroup go to contactDao, while its message and conversation writes go to messageDao. Other handlers and screens probably have the same mix, so I'll search the project for remaining message or conversation calls on contactDao and group calls on messageDao.

A test should drive this handler with an incoming text message from a sender with no conversation. It should assert that exactly one message and one conversation are created through messageDao and that the saved message carries the returned conversation id. It should repeat with an existing conversation and assert an update rather than an insert. The image and location branches need the same two cases. Each case should also confirm that sendIncomingMessage is called after the final updateMessage. For LeaveGroupHandler, a test should pin that the group owner change is persisted through contactDao.